The Java comparators that sort search rows for triggers, side effects and journal reasons read a row's text directly as a field. The Kotlin search row class only exposes getters, so that Java code does not compile. Java callers need plain field access.

Right now SearchItem declares text and obj as ordinary Kotlin vals, and SearchSeparator does the same with name. Kotlin compiles each of these to a private field behind a getter, so Java sees getText() and getObj() but no public text field. The comparators cast to SearchItem and read .text directly, and that cannot resolve. I could rewrite every Java caller to use getText(). Marking the properties @JvmField is a smaller change: it exposes real public fields and leaves the Java call sites as they are. It is legal here because the properties are final even though the class is open. I give name the same treatment so the separator behaves the same way.

The comparators also need to move off an unclear helper in an internal package and use Kotlin's compareValues. The journal one needs to switch from TextItem to SearchItem. equals still compares class, text and obj. A test should sort a list of SearchItems by text through each comparator, including a SearchSeparator, whose text equals its name.